The aircraft research summary reads the local typography as a ContentColorHolder and pulls its unclear `k` field. That cast no longer matches what the typography local supplies. The summary should render in the standard Material 3 body text style, consistent with the other screens.

Right now, when a research result has status "ok" and a summary that passes the `StringUtils.a0` check, the lambda renders the summary with `ScheduleItemText.Text`. For the style it consumes `TypographyKt.getLocalTypography()`, casts the result to ContentColorHolder and reads `k`. That local provides a Material 3 Typography, so the cast is wrong. The field name also says nothing about which style it is. I'll cast to `androidx.compose.material3.Typography` and call `getBodyMedium()`, which needs the Typography import. I'm keeping the foreground colour and every other argument as they are.

I'm choosing bodyMedium rather than another slot because other body-text call sites that read the same holder's `k` or `bodyStyle` are being moved to `getBodyMedium()`. Matching them keeps the summary consistent. The other branches, including the empty-sources case, probably need no change here. Other files already have the same ContentColorHolder-to-Typography and ThemeColors-to-ColorScheme fixes. A test should check that an ok summary renders with the theme's bodyMedium style and does not throw a ClassCastException.